The shared UI test base is flaky when screens change. A click on a view that closes its screen can leave every later click silently ignored, and when no activity is in front, a screen the app starts is never picked up. Tests should click reliably and catch every screen the app launches.

Today `nextStarted` only polls `shadowOf(from).getNextStartedActivity()`. When the app has no activity in front, it probably starts the screen through the application context, so the intent never reaches the `from` activity's shadow. `waitUntil` then spins until it fails with "timed out". I'll have the condition also poll the shadow of `RuntimeEnvironment.getApplication()` and return whichever source yields an intent first. Because of the short-circuit, the activity's queue is still checked first.

For `click`, ButterKnife's `DebouncingOnClickListener` keeps a single `enabled` flag shared by all its listeners. It turns the flag off on a click and turns it back on with a posted runnable. If the clicked view leaves its window, that runnable probably never runs, so every later ButterKnife click is swallowed. Idling the main looper alone doesn't help. Before each `performClick`, I'll force the flag to true through the existing `setField` helper, with a null target because the field is static. Any reflection failure gets wrapped in an AssertionError so a renamed field shows up loudly. A test should click a button that finishes its screen, then click on the next screen, and expect the second click to take effect.